In the text gesture listener, the local variable that holds the text item found under the user's finger is called `costCText` in both `onLongPress` and `onUpOrCancel`. The name says nothing about what the variable holds and makes the hit-testing and editor-binding logic harder to follow. Rename it in both methods to something that says "the text the user touched". Behaviour must stay exactly the same: the same item is found, removed from the drawable list, bound to the editor, and positioned as before. This is a readability cleanup only.

Both `onLongPress` and `onUpOrCancel` declare a local `CText costCText = null`. Each then walks the drawable list from `presenter.watchView.getDrawableList()`. It maps the event point into page coordinates by subtracting `page().left` or `page().top` and dividing by `presenter.getScale()`. It tests that point against each text's `getTextRegion()`. On the first hit it stores the text in the variable, removes it from the list, invalidates the view and breaks out of the loop. The variable then decides what happens next. In `onLongPress`, a non-null value starts a move: it sets `moving`, binds the text, and computes `textX`/`textY` in screen pixels. In `onUpOrCancel`, null means a tap on empty space, and non-null means binding the text and calling `showInput` with the editor's current text.

The problem is the name, nothing more. It is unclear what "cost" is meant to convey, and it doesn't describe the role. Someone reading the drag-commit path has to trace backward to learn that the variable is simply the hit-tested text under the pointer. `touchedText` says exactly that and fits both methods, since each uses the variable for the same purpose.

I'm renaming rather than restructuring. The two methods share nearly identical hit-test loops, and pulling them into a helper that returns the touched `CText` is an obvious next step. It would change control flow, though, and it would have to preserve the side effects inside the loop: removing the item and invalidating the view. That is a larger change than this cleanup needs, so I leave the loops as they are and touch only the identifier.

The variable is local to each method, so the rename cannot clash with fields on the listener or the presenter. I still need to catch every occurrence. In `onLongPress` that means the declaration, the assignment, the `txts.remove` call, the null check, `bindText`, and both coordinate lines. In `onUpOrCancel` it means the declaration, the assignment and remove in the loop, the `== null` branch, the redundant `else if (... != null)` condition, `bindText`, and both coordinate lines. I keep the redundant `else if` check as it is, so the shape of the code stays exactly the same.

Nothing else in the file should need to change. The name isn't used in strings, logs or reflection within these methods. Because it is method-local, no other file can refer to it either. I'll still grep the project for `costCText` in case a similarly named variable in a sibling listener should be renamed for consistency. That would be a separate decision.

Since behaviour is unchanged, existing tests of the long-press and tap paths should pass untouched. If coverage is thin, useful checks would be these. A long press inside a text's region removes that text from the drawable list, binds it, and sets `textX`/`textY` to its coordinates times the scale plus the page offset. A release that hits a text binds it and opens input with `tapFlag` cleared. A release on empty space takes the null branch instead. Those pin down the paths the variable controls, whatever it is called.